The window's specific legislation section has a tree of categorised laws and a button to remove a chosen law. If a user picks a law and then clicks its category instead, the remove control must go inactive, because a category is not a law and there is nothing to remove. Nothing currently guards this: the existing tests only cover removing an uncategorised law from the other tree. I want an automated check that choosing a category after one of its laws leaves no remove action available, so a stale selection can never remove the wrong thing.

The test class builds its fixtures in setup: a company, an establishment, an uncategorised law "Lei G" plus TAG, and a risk theme with one risk. The existing legislation test finds a panel, selects "Lei G" in its tree, clicks buttonRemover and checks that the row is gone. Nothing covers GerirLegislacaoPanel's categorised tree, and no fixture has a law with a category. So I first need another hs_legislacao row, "Lei E" plus TAG, whose categoria_id comes from a new hs_legislacao_categoria row, "Categoria E" plus TAG. The insert helper returns the new id, so I can nest the category insert inside the law insert and need no extra field.

To reach the categorised tree, I find the panel with find(window, GerirLegislacaoPanel.class, null). The panel probably holds more than one JTree, and I expect the categories tree to be the second, so I take all(panel, JTree.class).get(1). That means importing the all helper from Dialogs, along with the GerirLegislacaoPanel type. Indexing by position is fragile, but the panel gives no named field for that tree, and find returns only one match. I still need to confirm that index 1 is the categorised tree.

The sequence matters. I select the law first, which should enable removal, and then select its category node in the same tree. The check is that the second button labelled "Legislação" in the panel is disabled. I believe that is the remove button for this section, but that ordering also needs checking against the panel. I assert on isEnabled rather than clicking, because clicking a disabled button would prove nothing and could hide a wrong removal. This is a test-only change, so I need to run it to see whether the panel already behaves this way.